The browse list scroll listener still reaches into the list fragment's adapter as a property. Now that the fragment provides its adapter through an accessor call, the listener must use that accessor, so paging, clearing and appending rows keep compiling and behaving as before.

BrowseListScrollListener touches listFragment.adapter in two places. The first is the observer of viewModel.itemsLiveData, which clears the adapter when currentPage equals 1. The second is addRows, which maps each Item to an ItemListItem and appends them to itemAdapter. The fragment side now exposes the adapter through an adapter() call instead of a property, so both property accesses here have to become calls. I don't want a local cached copy of the adapter in the listener. Going through the fragment each time keeps the listener correct if the fragment recreates its adapter, for example when the view is rebuilt. It also matches how the listener already calls getBrowseViewModel().

The logic stays the same: the clear on the first page, the errorView and rvListItems visibility toggles, and the favorite callback. Other users of the old property probably need the same switch, which I still need to check across the project. A test should pin down that page 1 clears the adapter before adding rows and that later pages append without clearing.